Several activities in the SDK use local names, fields and parameters that don't match what they hold. In the image-list screen, the observer field is named like a getter (getSiitObserver), and the OCR type read from the config JSON goes into a variable called okr_type. Nearby screens have the same kind of slip: a taxi model named trainModel, a comparator's files called user0/user1, and a width-based size called mScreenHeight. These names mislead readers and invite mistakes. They should be renamed to describe their contents, with behaviour left exactly as it is.

In this activity, the SiitObserver field is created in an instance initializer. It is registered with SiitSDKObServernotice in initView and removed in onDestroy. Its name, getSiitObserver, reads like an accessor method, so a reader looking at addObserver(getSiitObserver) could easily think a call is happening. Further down, the config parsing reads "ocrType" with optString into a local called okr_type and passes it to configModel.setOcrtype. The misspelling hides the link to the JSON key. I'll rename the field to siitObserver and the local to ocrType. Renaming only the declarations isn't enough: every use has to follow, which means the initializer assignment, the addObserver call and the removeObserver call. If any of these were missed, the code wouldn't compile. The most important point is that the same field is still passed to both add and remove, because a mismatch there would leak the observer.

I'm not renaming the setters or the JSON keys. setOcrtype and the other ConfigModel methods are part of the model's API, and "ocrType", "checktype" and the other keys are the external contract. Changing either would ripple into callers and into the data passed in through the intent. This change is about local readability only. The optString default of "" and the order of the setter calls stay as they are.

The same cleanup goes into sibling screens at the same time: trainModel becomes taxiModel, user0/user1 become file0/file1 in the time comparator, mScreenHeight becomes popupSize, Head RecyclerViewBean becomes head, and some callback parameters are renamed (map becomes photoModel, opentype becomes type, Context becomes mContext). Since these are pure renames, there is nothing new for a test to pin down. A build plus a quick check of the existing behaviour is enough: images added from the camera still reach the list through the observer, nothing is delivered after destroy, and ocrType from the intent JSON still ends up in configModel.